The value that `ValidatedFace` exposes under the name "eye size ratio" is really the face's brightness. `FaceQualityChecker` fills it from the `BRIGHTNESS` attribute, and `LightStep` compares it against the brightness configuration. Anyone reading the model, or calling its getter or builder setter, is told the wrong thing about what the number means, and that makes the compliance checks hard to follow and easy to misuse. The face model should name this value as brightness throughout: field, constructor parameter, getter and builder setter. Behaviour and stored values should stay exactly as they are.

Today `ValidatedFace` holds a `double eyeSizeRatio`. It is set through `FaceQualityBuilder.setEyeSizeRatio`, passed positionally into the private constructor, and read back with `getEyeSizeRatio`. No eye measurement feeds it, though. `FaceQualityChecker` assigns it from `sample.getFace().getAttribute(FaceAttributeId.BRIGHTNESS)`, and `LightStep` checks it against `brightnessConfiguration`. The code is right; only the name is wrong, and the name is what a reader trusts.

I considered keeping the old getter as a deprecated alias next to the new one. I decided against it: the callers I know of are `LightStep` and `FaceQualityChecker`, so a clean rename through the field, constructor parameter, getter and builder setter leaves no stale name in the model. Whether anything outside this module calls `getEyeSizeRatio` or `setEyeSizeRatio` still needs a search across the project before I drop them. The constructor parameter matters most here. `brightness` sits in the same slot that `eyeSizeRatio` held, between `faceSizeRatio` and `contrast`, and all of these are doubles, so the compiler would not catch a swapped argument. The builder's `build()` call must pass `brightness` in exactly that position.

In the same pass I rename the checker's local variable and update the `LightStep` call to `getBrightness()`. I am not touching the separate, unused `eyeDistanceRatio` parameter. A test should build a `ValidatedFace` with distinct values for `faceSizeRatio`, `brightness` and `contrast`, then assert each getter returns its own value, so any ordering mistake in the constructor shows up. It should also check that `LightStep`'s readiness still follows the brightness range as before.